In the printer icon download task, the response check uses a bare literal 201 next to the named HTTP_OK constant, and the listener's success callback has a parameter with the unclear name bitmap00. Both hurt readability. The code should read cleanly, with no change in behaviour.

Right now the download task connects, reads the response code, and accepts either HttpURLConnection.HTTP_OK or a raw 201. Only then does it decode the stream into a Bitmap and put it in mPrinterIconCache under mSrcPath. HttpURLConnection has a named constant for 201, HTTP_CREATED, so I'll use it. That matches the HTTP_OK style already on the same line, and the accepted codes stay exactly the same. I'm not going to pull the check out into a helper or a range test like 2xx. That would widen what counts as success, and this is only a cleanup.

In OnURLDownloaderListener, the parameter of onDownloadSuccess is named bitmap00, which is unclear. I'll rename it to bitmap. Java parameter names don't affect callers or implementers, so no other file needs to change, although implementations elsewhere may want the same name for consistency. No new test is needed, since behaviour doesn't change; any existing checks that 200 and 201 both decode and cache should keep passing.